The content-item mapper that builds notification tracking models still uses the old field names for title, message id, link and payload type. The tracking model's vocabulary is now contentTitle, firebaseMessageId, destination and source. The mapper and its documentation should use those names, so tracking events show which Firebase message and destination a notification refers to and where its content type came from. No mapped value should change. Every message subtype should still produce the same data, and generic subtypes should still keep their title and text.

ContentItemMapper.mapItem switches over the FirebaseMessage subtypes. The Generic subtypes (Deeplink, Briefing and the others that come before them) go through mapDetail, which copies the message's contentTitle and contentText and takes an id, a caller-chosen contentType label and a link. RemoteContent, BriefingsWakeUp and Unknown each build a NotificationTrackingModel inline. They pass null for title, text, id and link, and copy the rest from firebaseExtraData. BriefingsWakeUp also carries priority, originalPriority and from. Every branch passes the extra data's contentType as payloadType and its messageId as messageId.

The mapper names its arguments title, messageId, link and payloadType. The tracking model probably now uses contentTitle, firebaseMessageId, destination and source for these, so the named arguments here have to match. I still need to confirm the model's constructor before editing. The new names also say more. "messageId" doesn't say it is Firebase's own id. "link" hides that the value is where the notification sends the user. "payloadType" sits awkwardly beside the separate contentType field, which is the caller's label.

I plan a plain rename at every call site. The three inline branches could be folded into a shared helper, but RemoteContent and Unknown build identical models and BriefingsWakeUp adds three extra fields. A helper would change the structure for no gain and make the rename harder to review, so I leave each branch as it is and keep the scope to naming. mapDetail's own parameter stays named link because it is a local input, and it now feeds destination. Renaming the parameter would not ripple into the branches above, since they pass message.deeplink or null positionally. That is harmless, but it isn't needed.

The documentation has to follow. The mapItem comment says non-generic subtypes leave title, text, id and link null, so "link" becomes "destination". The mapDetail comment explains that contentType and payloadType can differ for the same message. It now needs to name source, and it should say that source is the message's own content type, since the new name no longer says so. The distinction still holds: for a Deeplink, contentType is the fixed string "deeplink", while source is whatever the extra data declares.

The values must not move. contentText, campaignId, id, layoutType, notificationType, channelId, runId and analyticsMetaData keep their names and sources. The main risk in a rename like this is pairing a name with the wrong value, for example firebaseMessageId with campaignId. So I'll check each branch field by field. I'll also keep the trailing comma after from in the BriefingsWakeUp branch. Other callers that read the old property names off NotificationTrackingModel, such as analytics reporters or tests, probably need the same update and still need a look.

A test should map one message of each subtype and check the full model. For Deeplink, contentTitle and contentText come from the message, destination equals message.deeplink, contentType is "deeplink", and source equals the extra data's contentType. Setting the two content types to different values proves they are independent. For Briefing, destination is null and contentType is "briefing". For RemoteContent, BriefingsWakeUp and Unknown, contentTitle, contentText, id and destination are null, and firebaseMessageId, campaignId and source mirror the extra data. BriefingsWakeUp should also keep priority, originalPriority and from.